In the file-list fragment, the comments beside the move and delete handlers say the row is "passed to J." That name is unclear and means nothing to a reader. The comments should say plainly that the row is removed from the list only after the move or delete succeeds.

In `WjFragment`, the move branch calls `madpter.remove(model)` only when `FileUtils.moveFile` returns true. The delete branch does the same only when its success flag `c` is true. The comments next to those calls are meant to explain this guard, but they say the row is "passed to J." That name is unclear and matches nothing in the code around it, so a reader can't tell that the call drops the row from the adapter. I'm rewording both comments to say the row is removed, keeping the point that on failure the list still shows the file at its old path.

This is a comment-only fix. Behaviour doesn't change: the conditions, toasts and remove calls stay as they are, so no test is needed. Alongside this, `YPActivity` replaces the literal `-1` and `1` with `Activity.RESULT_OK` and `Toast.LENGTH_LONG` for the same readability reason.